When tariff rates are loaded from the cache, the list comes back holding untyped maps instead of tariff rate models. Code that reads the items as tariff rates then fails at runtime. Cached tariff rates should deserialize into proper typed items, matching what the server path returns.

In the cache branch of fetchTariffRates, the code reads the stored JSON string under query.keyCache and passes List::class.java to Gson. That tells Gson nothing about the element type, so each element is deserialized as a generic map, probably LinkedTreeMap. The unchecked cast to List<ItemTariffRateModel> succeeds because of erasure, and the failure only shows up later, when something touches an element as an ItemTariffRateModel and a ClassCastException is thrown far from its cause.

The fix is to give Gson the full parameterized type with an anonymous TypeToken<List<ItemTariffRateModel>> subclass and call the typed fromJson overload, which also removes the unchecked cast. A hand-built array type converted to a list would also work, but TypeToken is the usual Gson idiom and fits the existing Gson() usage here. The existing comment says the `as String` cast throws when the key is missing, and that behaviour stays as it is. A test should put a serialized list of ItemTariffRateModel into preferences, run the cache-only query, and assert that the elements really are ItemTariffRateModel with matching fields.